The CallbackAdapter class still uses generic parameter and local names such as obj, i, str, th and arrayList. A reader has to trace each method to learn what a value means: that the int constructor argument is a code that picks the backing collection, that the string passed to reportJson names the event, or that the list being snapshotted holds the receivers. I want these renamed to say what they hold, so the file reads clearly and is safer to maintain. Behaviour must not change at all, and this is part of a wider naming cleanup across the codebase.

CallbackAdapter has two constructors. One stores an arbitrary object in target. The other switches on an int, storing a HashSet for 13 and a LinkedHashMap for 18, with a comment saying every other value gives an ArrayDeque of initial capacity 16. reportJson casts target to an ArrayList. If that list is not null or empty, it copies it into a snapshot, builds a JsonEvent from the JSON object, the string and the snapshot, and dispatches it through ReportingRegistry.sink, swallowing any Throwable. Elsewhere, catch blocks bind the exception as th, and it is either rethrown through sneakyThrow or printed before the cursor is closed. None of this is wrong. The names just hide intent.

The plan is pure renaming. The object constructor's parameter becomes target, matching the field it sets. The int parameter becomes code, as the doc comment already calls it. In reportJson, str becomes name and arrayList becomes receivers. Caught exceptions become error where they are used, and ignored in the empty catch, so it is obvious the swallowing is deliberate. I won't touch method names, the switch cases, the sink.getClass() call or the cast. Renaming only locals and parameters keeps the public API and all bytecode-visible behaviour the same, so callers and other files need no edits for this file. Renaming fields or methods would ripple outward, and that is not the goal.

There are few edge cases to watch. The parameter named target must still assign to this.target through the explicit this qualifier, or the constructor becomes a self-assignment. In the catch that prints and closes the cursor, only the identifier changes, so the close path stays intact. Matching renames are planned for other classes in the same sweep; each is independent. Existing tests should pass unchanged. If anything, a test could confirm that the object constructor still stores its argument in target, and that reportJson still dispatches nothing for an empty list.